QQ Pay can't be used from the app: the QQ open-pay client is never set up when the SDKs start. WeChat and QQ login are set up there, but QQ Pay is not. QQ Pay should be ready to use with the configured QQ app id, so users can pay for the no-ad service with QQ.

Today SdkInitializer does three things: it creates the WeChat API, registers it with the configured WeChat app id, and creates the Tencent instance for QQ login. Nothing creates the mobileqq openpay IOpenApi. QqPayLauncher depends on that handle, because it asks it isMobileQQSupportApi("pay") before building a PayApi. Without an instance, that check has nothing to call on. I'll give ThirdPartyApis a static qqOpenApi field. SdkInitializer will fill it through OpenApiFactory.getInstance, using the same AppPrefs.getQqAppId() that Tencent uses. I could create the handle lazily inside QqPayLauncher. Keeping every third-party handle in one initializer matches the existing pattern and avoids creating it again on each pay.

There are two things to watch. First, the launcher also records ri.appId from the order, and it probably should match the prefs id. That still needs a look. Second, init must run before any pay starts. A test should check two things. After init, qqOpenApi is non-null. When QQ reports no "pay" support, the result is -4.